Several test classes each carry their own copy of two chores. One logs a test user in by posting to the password-login model and storing the result in preferences. The other reads a view's text by its id name. The copies drift and clutter the tests. Tests should share one way to do each, next to the rest of the test host helpers.

Right now the Venues helper logs in only when exactly two login strings are given, that is, when login.length equals 2. It does this by calling new LoginPswModel().post(...).blockingFirst().getData().get(0) and passing the first record to MyApplication.putPref. Venues also has a static text(Host, String) that casts h.find(id) to a TextView. MeTabTest, EventDetailTest and MyCalendarTest repeat the same login expression, and MeTabTest and EventDetailTest keep their own text helpers as well. Host already owns find, settle and backend, so it is the natural place for both chores. That is better than a shared static utility class next to Venues.

In Host I'll add a static login(phone, password) and an instance text(idName) that goes through find, so the text helper keeps find's rule for views that are laid out but invisible. Venues keeps its length check and just calls Host.login. The old copies then go, along with the LoginPswModel and TextView imports they no longer need. The existing assertions, such as the "110 积分" score and the "收藏"/"已收藏" toggles, should still pass unchanged.